Several list adapters hold their data in a field named `artistList`, even when the list holds audio books, songs or mixed items rather than artists. In the audio book adapter this is plainly misleading, and anyone reading or changing the code may assume the wrong content type. The field and constructor parameter names should describe what each list really holds. Behaviour must stay exactly the same.

The audio book adapter takes a `List<Audio>` and keeps it in `artistList`. It reads each entry from that list as a `Song` to fill in the name and poster, and it returns the list size from `getItemCount`. Nothing about artists is involved. The name was probably carried over from an artist adapter. The same pattern appears in `DownloadAdapter` (a `List<Song>`) and in `SearchAdapter` and `TopListAdapter` (a `List<Item>` holding albums, artists, sections or songs), so I am fixing them together.

I am renaming rather than changing types, so for this adapter it is a pure rename. The field and the constructor parameter become `audioList`, and I update every read of it in `onBindViewHolder` and `getItemCount`. The constructor parameter is positional, so call sites need no edits. I am not touching the `Song` read or the list type here. The other adapters get names that match their element types: `songList` and `itemList`. In `SearchAdapter`, a `songList` field already exists, so I have to avoid that name there. There is no behaviour to test beyond the code compiling and the lists still showing the same entries.